The coroutine body that refreshes MainActivity's fullscreen state imports coroutine and function types from short, unclear packages such as la, pa, qa, ra and za. These should resolve to the standard Kotlin runtime packages so the class compiles against the real library and reads consistently with similar classes.

This class is a SuspendLambda that refreshes the fullscreen state whenever the top content scope emits. It pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages named la, pa, qa, ra and za. Those names say nothing, and they probably don't match where these types live in the Kotlin stdlib. The same aliasing runs through sibling coroutine bodies in app.main.ui and elsewhere, and they all need the same treatment. The fix is to point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

Only the imports move. The class body, annotations and the references to MainActivity and AppTopContentViewModel stay as they are. I'm not adding wrapper types or re-exports, because that would keep the odd names around. This file does not import CoroutineScope, so kotlinx.coroutines is not needed here. A build check should confirm that the class compiles against the standard library. The emission-driven fullscreen refresh should behave exactly as it does now.